The text-block model calls its bounding box "rectF", with getRectF and setRectF, yet it holds an integer Rect and not a RectF. A comment has to warn readers about this. Callers such as the overlay drawing read it and can easily assume float coordinates. The field and its accessors should have names that match the type they hold.

At present TextScan keeps its bounds in a field named rectF. Both constructors take a parameter named rectF, and the accessors are getRectF and setRectF. The only thing stopping a reader from assuming an android.graphics.RectF is a Javadoc note saying the field holds an integer Rect despite its name. The type is right and the name is wrong. The fix I want is to rename the field, the constructor parameters and the accessors to rect, getRect and setRect, and then drop the comment because nothing needs explaining anymore. The other choice, switching the type to RectF to match the name, would change behaviour and every consumer of integer coordinates, so renaming is the smaller and correct fix.

Because the accessors change name, every caller has to be updated. The Kotlin overlay code in TranslateViewModel reads block.rectF for drawRect and drawFitted, and it needs to read block.rect. Other callers of getRectF and setRectF probably exist and need a project-wide search. TextScan is Serializable, so renaming the field changes its serialized form. I still need to check whether any stored or parcelled instances outlive a single process. The translate and recognizedLanguage defaults stay as they are. A test should pin down that getRect returns the same Rect that was passed to each constructor, and that setRect replaces it.